The system bar styling code calls the window's status and navigation bar contrast-enforcement setters with no API-level check. Those setters only exist from Android 10 (API 29), so older devices hit a missing-method failure when bars are styled. Styling should work on older versions too, without the contrast calls.

In `SystemBarStyler`, once the navigation bar colour is set on the window, the code calls `setStatusBarContrastEnforced(false)` and then `setNavigationBarContrastEnforced(navBg == 0)`, so only a transparent navigation bar keeps a scrim. Both `Window` methods were added in API 29, and they run whatever the device's version is. On anything older the call fails at runtime, and the rest of the styling, including building the `ValueHolder` for the view, never happens.

I'll wrap both calls in one `Build.VERSION.SDK_INT >= 29` check. Both belong to the same feature and the same API level, so a single block is enough. Below 29 the system doesn't enforce contrast anyway, so skipping the calls changes nothing visible. I still need to check whether `Build` is already imported in this file. A test on an API 28 device or emulator should confirm that styling finishes without an error. On API 29 and up, it should confirm that enforcement stays off for the status bar and is on only when `navBg` is 0.